The view binding classes for the organization edit screens look up every view through R.ViewIds, for example R.ViewIds.img_back, R.ViewIds.tv_save and R.ViewIds.edit_text. The rest of the project reaches view ids through the standard R.id class. The update-name screen and its sibling screens (address, contact phone, intro, pay/renew course and others) need to resolve their back button, title, save button, edit text and clear button through R.id like everything else. This keeps the binding code consistent with the project's resource class so the screens find their views the usual way.

In OrgUpdateNameActivity_ViewBinding, the constructor binds five views. imgBack, tvSave and imgClear are fetched with Utils.findRequiredView and then cast with Utils.castView. Each of those three gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and that method tells them apart by the view's id. title and editText are fetched with Utils.findRequiredViewAsType. Every one of these lookups names its id through R.ViewIds. That nested class does not match the R.id convention the rest of the project uses. The id references therefore need to point at R.id, and this probably matters for the build too, if R.ViewIds does not exist.

The fix is to replace R.ViewIds with R.id at each call site and leave the resource names unchanged: img_back, title, tv_save, edit_text, img_clear. I am not adding an alias class or a helper that maps one onto the other. That would keep the odd name alive, and it would put indirection into binding code that should stay plain. I also leave the order of the lookups, the error-message strings, the field assignments and the listener wiring exactly as they are. The edit only touches which class the ids come from. In this file editText is bound before imgClear. That order is harmless, because each lookup is independent.

The same rename has to be made in the sibling binding classes. OrgUpdateAddressActivity and OrgUpdateContphoneActivity bind the same five ids. OrgUpdateIntroActivity binds tv_num in place of img_clear. PayOrRenewCourseActivity binds title, tv_save, img_back and probably more. Other binding files that still reference R.ViewIds need a look as well. For testing, inflating each screen's layout and running its binding should finish without the IllegalStateException that findRequiredViewAsType throws when a view is missing or has the wrong type. A test should also check that clicking back, save and clear reaches onViewClicked with the matching id.